The fragments that talk to the device over the shared TCP connection keep a field named `requestCode` to remember which TCP command they are waiting on: 69 for the node list and 68 for the online check in the connect-device page, 3 for the switch in the show-detail page. That name looks like Android's activity-result request code, which misleads readers into thinking it is tied to `startActivityForResult`. Please rename the field so it clearly means "the TCP command this page is currently driving." Behaviour must stay exactly the same.

In the connect-device fragment, the `requestCode` field starts at 69. The connect click listener sets it to 68 before calling `connectNetty`, because the `TCP_CONNECT_SUCCESS` branch reads it to decide whether to build the 69 query-all-nodes request or the 68 is-this-node-online request. The `TCP_RESPONSE_BUF` branch checks it again and drops any reply whose `event.getCmd()` does not match. In ShowDetailFragment the field is always 3, and the dialog's confirm handler sets it again before connecting. In the connect page the value is a TCP command number that the code compares with a command id. It has nothing to do with Android request codes, so the name is misleading.

I'm choosing a plain rename to `tcpApi` in each fragment. The other option the code hints at is pulling 68, 69 and 3 out into named constants or an enum. That is a larger change. It would also touch calls like `getRequestByteBuf(69, body)`, which pass the literal straight through. I'm leaving that for later and keeping this change purely about the field name, so nothing runs differently. The comment above the connect listener names the field, so it has to be updated with it. The Chinese comment "请求码，请求命令集" can stay as it is.

Ordering is the subtle part. The field has to hold 68 before `connectNetty` fires, because the success event picks its request from it. A rename doesn't change that, but I need to rename every read and write in the same edit. If one stale `requestCode` reference survived, it would either fail to compile or, if a same-named symbol existed higher up, quietly read the wrong value. Other fragments such as ShowControlFragment probably use the same pattern and need a search for `requestCode` so the naming stays consistent.

Tests should check that behaviour is unchanged. In the connect page, a connect-success event with the default value should send a command-69 request. After clicking a node, the next success event should send 68. Responses whose cmd differs from the current `tcpApi` should be ignored. In the detail page, any response buffer should still show the success toast.